Several tests copy the same dance to reach a feed item: keep flipping the section forward until some view of a given kind appears on the current page, then, sometimes, wait for the flip to settle before touching it. In the item social card tests, the magazine-post test and the helper that opens the News topic each carry their own copy. The copies have drifted: the News helper hands back its view without waiting for the page to stop flipping. I want one shared way to do this so that every test gets a view that is on the page and at rest.

Today the magazine author test fills a List<AttributionPhone> inside a HomeFromFirstRunTest.waitFor loop that calls flipForward and find on the flip view's current page. It then waits separately for isFlipping to turn false and works with post.get(0) from then on. The generic helper that opens flipboard/topic/news does the same loop for any type T and returns found.get(0). It never waits for the page to come to rest, so a tap or screenshot after it can land while the flip is still moving. DetailActivityTest and HomeFromFirstRunTest itself have near-identical loops, one with a removeIf filter and one with a manual isShown plus item-id check. The duplication is the real cause of the drift.

I'm adding a static onAPage(section, type, predicate) to HomeFromFirstRunTest beside find and waitFor, since that class already hosts the shared helpers these tests call. It clears its list on each pass, keeps only the views that pass the predicate, waits for the flip to end, and returns the first match typed as T. Returning T rather than a list removes the get(0) noise at every call site. Here both callers pass a predicate that accepts everything, because any AttributionPhone or any view of the requested type will do. A predicate, rather than separate overloads, keeps the id-filtered cases in the other tests on the same path. HomeFromFirstRunTest's own travel-2 test still adds its stricter rest check, which also waits for commentary requests, and I leave that alone.

In this file, the post variable becomes a single AttributionPhone, so the assertBeside, withText and tap calls use it directly. The ArrayList and List imports here probably remain in use by texts and other helpers, so I'll check before touching them. The existing tests are the check: the author name still sits beside the avatar, the popover still opens, and the News-based tests now act on a settled page.